The start-up tests only cover a first launch, where the splash screen hands off to the guide screens. Nothing exercises the path a returning agent takes: launching again after the guide has been seen, agreeing to the policy dialog on the login screen, entering a phone number and password, and ending up on the main tabs with a saved session token. That path is the one most agents hit every day, so a regression in routing, the policy dialog, the login request or token storage would go unnoticed. Add coverage for it, including a screenshot of the screen reached.

The existing test launches SplashActivity with Robolectric, lets it settle, screenshots whatever activity is showing and asserts it is GuideActivity. That is the first-run branch. The splash screen probably decides between the guide and login by whether the stored version code has been recorded, so to reach the returning-agent branch I need to seed that state first. UserPreference.Companion.addVersionCode() looks like the call that marks the guide as seen. The splash may also request storage permissions before moving on, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front rather than try to drive a permission prompt.

For the network, I'll reuse the pattern the suite already has: start StubServer on port 0 and point NetConfig.BASE_URL at its baseUrl(), so the login request hits a local stub. I still need to check that the stub answers the login endpoint with a success body that carries a token. After splash settles I expect LoginActivity. Its policy dialog should be the latest dialog, so I'll press id_dialog_button_yes through ShadowDialog. Then I fill id_activity_login_edit_phone and id_activity_login_edit_password with a plausible phone and a password containing letters and digits, in case the screen validates format, and click id_activity_login_button.

I'll reuse the existing settle and screenshot helpers, calling settle on the login activity so the async response and the next-activity start get processed. The test should pin two things. The activity shown must be MainActivity, which proves the routing. UserPreference.Companion.getToken() must be non-empty, which proves the response was persisted and didn't just trigger navigation. Saving a "login" screenshot gives a visual check next to the "start" one. Only the imports for these types and assertFalse need to be added.